The search tab test opens the search screen without first checking that the tab shows its own list. A regression where the tab's list stays hidden after restoring goes unnoticed. The test should confirm that the catalogue's genres (for example "Blues") are visible before moving to search.

Right now searchJazzShowsJazzStationAndTapPlaysIt clicks nav_2, idles, and clicks searchField right away. Nothing checks what the search tab itself displays. In BasicModernListFragment, restoreView sets the recycler to INVISIBLE while the placeholder restores and never makes it visible again, so the tab's rows stay hidden. I'm fixing that by setting it back to VISIBLE. I'm also changing findText so it returns null for views that aren't shown. That way a hidden row can't satisfy the check by accident.

In the test, after the tab opens, I'll wait for findText on the selected fragment's view to find "Blues". I'll use Waits.waitFor rather than a fixed idle because the genres probably arrive asynchronously from the ServerRule stub. The wait should fail if the list is never laid out or never becomes visible. I'll also update the test's doc comment so it says the tab shows its list first. The rest of the flow stays the same: searching, the jazz-versus-rock filtering, and tapping to play.